The customer REST data store is out of step with the customer API client it calls. It still asks for a client using a base URL plus an explicit authorization-interceptor flag. It passes the document-search and document-validation arguments under older parameter names. Its customer list is declared as a mutable list. The data store should line up with the client's current shape so the module builds again. Every customer call must keep hitting the same server, keep sending document types by id, and keep returning only the list items.

Right now every method in CustomerRestDataStore builds its client the same way. It calls CustomerApiClient.getApiClient with baseUrl = ariSaleUrlServer and includeAuthorizationInterceptor = true, then runs the call inside parseResult. The pattern covers create, createPerson, createCompany, list, the document search, get and validateDocumentIdentity. The two document methods pass typeDocumentIdentity.id and the number under the names typeDocumentIdentity and documentNumber. list is declared to return MutableList<CustomerListResponse>.

These call sites no longer fit the client. Named arguments are checked at compile time, so a rename on the service interface or on getApiClient breaks this file even though nothing here changed in meaning. The client probably takes only a base URL now, and the search and validate endpoints now name their parameters idTypeDocumentIdentity and documentIdentityNumber. I'll follow those names rather than fall back to positional arguments. Both values are an id and a number of similar shape, and keeping them named protects against a silent swap if the order ever changes.

Dropping includeAuthorizationInterceptor = true is the part I must not take on faith. Every call passed true, so the flag carried no choice in this file. Collapsing to getApiClient(ariSaleUrlServer) is only correct if the client still attaches authorization by default or on its own. I still need to check that in CustomerApiClient before trusting it. Otherwise every customer request, creates included, would quietly lose its credentials. The base URL still comes from the same lazy ariSaleUrlServer, built from SettingsCore.getAppEnvironment, so the target server does not move.

For list, returning List<CustomerListResponse> fits a client that probably returns a read-only list. It also avoids handing callers something they can mutate by accident. The KDoc about returning only the items stays true. So do its notes that a null type sends a null type id and a null terms sends no search text: type?.id is unchanged. The risk is upstream. Any repository or use case that declared MutableList or calls add, remove or sort in place on the result will stop compiling or need its own copy. I need to look at those callers. The same goes for whatever interface this class implements, if it declares list with the old return type.

The rest of the file barely changes. The shared comment above create loses its mention of the flag but still describes the one pattern all methods follow. I'll pull each call onto one line now that the argument list is short. The comments saying the document type goes as its enum id, and that validation takes the same parameters as the search, stay accurate because .id is still what is passed.

A test should pin down behaviour that a client refactor could shift without anyone noticing. With a mocked client, I want to check that the search and validate calls receive the enum's id rather than its name, and that the document number arrives under documentIdentityNumber. list should forward page and size unchanged and pass null for both type and terms when they are null. Every method should build its client from the environment's ariSaleUrlServer. One test should also confirm that a request made through getApiClient(ariSaleUrlServer) still carries the authorization header. That is the behaviour the removed flag used to guarantee.